The view IDs in the merchant income banner item layout are changing to more descriptive, consistently prefixed names. The title, the second icon and the two value labels are affected. The binding class that fills this banner still refers to the old view names, so it no longer lines up with its parent binding class. It needs to follow the new names while showing exactly the same data in each view, so the banner keeps working.

LayoutBannerMerchantIncomeItemBindingImpl does two things with the named views it inherits from its parent binding class. In its constructor it clears their tags. In executeBindings it writes data into them: the product icon drawable goes to secondIconView, todayTransCountText to subtitleView, todayTransAmountText to tvIncomeValue, and statisticsProdName to tvTitle. Once the layout IDs are renamed, the parent class probably exposes the fields as ivBannerSecondIcon, tvMerchantIncomeValueLabelB, tvMerchantIncomeValueLabelA and tvMerchantIncomeTitle, and the old references stop compiling. The fix is a strict one-for-one rename in both places. The mboundView fields, the dirty-flag checks and the order of the setText calls stay as they are.

The mapping is easy to get wrong. The "A" label takes over from tvIncomeValue and gets the amount. The "B" label takes over from subtitleView and gets the count. Swapping them would compile cleanly but show the count where the amount belongs. I keep each value going to the view that sat in the same layout position before. The parent binding class and the layout XML have to agree on these names, and any fragment or adapter that touches the banner's views by field name probably needs the same update. Other binding classes are being reworked alongside this one, and this one should follow the same pattern. A test should bind a statistics object with distinct values and check four things: the title shows the product name, the "A" label shows today's amount, the "B" label shows today's count, and the second icon shows the product icon.